The tour picture fragment holds its picture URL, image list and tour name only in fields set by a custom constructor. When Android recreates the page after a rotation or after the process is killed, the fragment is rebuilt without that data and crashes or shows nothing. It should keep its data across recreation.

Today TourPicsFragment has only the three-argument constructor, and it copies picUrl, imgUrl and tourName straight into fields. The framework restores fragments by reflection through a public no-argument constructor. Here that constructor does not exist, so restoration fails. Even if it did exist, the fields would come back null, because nothing persists them. The fix is to add an empty public constructor and have the existing constructor put the three values into an arguments Bundle. Then onCreate reads them back from getArguments(). The Bundle is kept by the framework across recreation.

I keep the three-argument constructor instead of switching to a static newInstance factory, as the sibling TourDetailFirstFragment does, so existing call sites still compile. I should still check those callers. One edge case: getArguments() returns null if someone ever uses the empty constructor directly, so that constructor must stay for the framework only. A test should rotate the screen on the picture page and check that the tour name and images survive.